Freecam only shows up on the screen of the player using it. On a multiplayer server, other players see nothing unusual: no body left standing where the player really is, and no sign of where that player's camera is looking from. The server's freecam settings, such as the warning beam, also never reach Fabric clients. I want other players to see a body double at the real position and a camera head that follows the camera and disappears when freecam ends. The player using freecam should not see their own copies. Server settings should apply on the client.

Today everything freecam does is local to one client. The handler spawns a body double and a camera head into the client's own level, but nothing about that state leaves the machine. FreecamConfigPayload exists with a Type, but it has no stream codec. So the server's warning-beam setting probably cannot be registered or sent on Fabric at all. The Fabric tests only cover the config file and the five interaction callbacks, so nothing checks any of this.

My plan is a small ModInitializer, FreecamSync, that registers the payloads on both sides. The server relays each player's sync payload, stamped with the sender's UUID, to every other ServerPlayer across all levels and never back to the sender. Each receiving client turns that into a pair of RemotePlayer entities, one for the body and one for the head. It tracks them per UUID and records their ids in FreecamHandler.REMOTE_BODY_IDS and CAMERA_HEAD_IDS, so the existing renderer and interaction checks can recognise them through isBodyDouble and isCameraHead. I could have the server spawn real entities and let vanilla tracking carry them. I prefer relaying a light payload: the server keeps no freecam state, and each client decides how to draw the copies, just as it already does for its own double. FreecamConfigPayload gets a CODEC built with CustomPacketPayload.codec that writes one boolean. It is registered S2C, and a client receiver passes it to FreecamHandler.applyConfig.

There are some edge cases. A payload with active false must remove both entities from the level and also drop their ids from the two sets, or stale ids would keep matching isBodyDouble. Payloads can arrive off the main thread, so I keep the per-player map in a ConcurrentHashMap. The first active payload spawns the pair and later ones only move it. The sender must be skipped on the server so the player never sees a copy of themselves. Each tick sends the camera as the previous tick left it. A test therefore has to read the camera position before ticking and compare against that value, not the value after the tick.

The test class gains two tests built on the test game's Network helper, using joinOtherClient and clientOf. The first enters freecam fully, reads getCameraPos, and ticks. It then expects exactly one remote body and one remote head on the other client. The body should sit at getAnchorPos and the head at the sent camera position lowered by 0.95. The sender's own client should hold no remote bodies. It holds the forward key for six ticks and checks that the head followed the camera. It toggles off, waits transitionTicks plus 2 ticks, and checks that both entities are gone from the other client and their ids are no longer recognised.

The second test sends FreecamConfigPayload with true and then with false straight to the server player. After each send it checks isWarningBeam. That pins down the codec and the client receiver end to end.

While working in the shared FreecamJobs, I'll drop the redundant casts and the pattern match around mc.level.getEntity, since its result assigns directly to Entity. This is only tidying and changes none of the assertions there. I still need to check that the Fabric client entry point calls registerClient and that the mod metadata lists the new initializer.